The screen that shows a saved QR code from the history list loads its strings and one colour by hard-coded numeric resource IDs, like getString(2131886546), instead of named references. These numbers are build-specific. Whenever resources are added or reordered, they can point to the wrong string or colour, or to nothing at all. That would show wrong labels and toasts, or crash. We want every such lookup in this activity to use its named resource, so the text and colours always match what is intended. The screen's visible behaviour should stay exactly as it is now.

Right now ShowQrFromListActivity resolves several resources through literal integers. The "QR created" caption on txtQrCreated, the "Date" and "Time" labels on tvLabel1 and tvLabel2, the two deletion toasts, the invalid-QR message from the decode path, and the "printed" toast all call getString with a raw number. In the light-theme branch, tvValue1 and tvValue2 get their text colour from ContextCompat.getColor with the literal 2131034145. The code compiles and probably works today, but only because those integers happen to match the IDs in the current generated R class.

That is the root problem. Resource IDs are assigned at build time. They are not a stable contract, and any change to the resource set can shift them. A stale number then quietly shows a different string. Worse, a number that points to nothing throws Resources.NotFoundException, and at most call sites here nothing catches it. The one getString that sits inside a try with a catch on Exception would have its failure hidden. Named R references fix this because the compiler ties each call to the resource it names and fails the build if that resource disappears.

I need the name behind each number. From how each call is used, I read them as R.string.qr_created_at, R.string.date, R.string.time, R.string.history_deleted_msg, R.string.deleted_successfully, R.string.notValidQR, R.string.text_printed, and R.color.Gray. The two deletion paths use different IDs, so they stay as two separate strings and are not merged. Before relying on these names I still need to check that each one exists in the project's resource files. If one is missing, the build will say so, and I would rather find out there than at runtime. I also want each name's value to be what the user sees today. Otherwise this cleanup changes behaviour without anyone noticing.

I considered other options. I could wrap the literals in constants, or look resources up by name with getIdentifier. Constants would only move the fragile numbers somewhere else. getIdentifier swaps a compile-time check for a runtime string lookup and is slower. Direct R references are the idiomatic choice and give the strongest guarantee, so I'm using them. Everything around the calls stays as it is. The ":" suffix on the labels remains, the "Lat … Long …" text stays hard-coded, and the intents, flags and extras after the toasts are untouched.

The class extends ShowQrFromListActivityBase and uses activityContext() and lightTextColor() from elsewhere, so R has to be visible in this file. If the activity sits outside the app's base package, I may need an explicit import. I'll also search the rest of the project for other bare numeric IDs that look like resource lookups, though that cleanup belongs in its own change.

For tests, a Robolectric or instrumented test that opens the activity with a populated temp QR object should check the following. The label texts end with ":" and start with the date and time strings. With a non-"null" latitude, the created caption and lat/long text appear. In the light theme, the value views use the Gray colour. Each deletion path shows its own toast text and then routes to MainHomeLauncherActivity. The decode path shows the invalid-QR message when decodeBitmap returns null.